On the Settings screen, long-pressing any of the five alarm time entries opens the time picker as it should. But the press does not count as handled, so after the picker appears the normal click behaviour on that entry can fire too. A long press should only open the picker for that alarm time, with no extra click effect.

Each of the five alarm time views has an OnLongClickListener. It reads the saved value with Nodes.readStatus for its key (alarmTime1 to alarmTime5), splits the stored number into hour and minute with _id/100 and _id%100, and calls ShowDialogue to preset the picker. Then it returns false. Android takes false from onLongClick to mean the long press was not consumed, so the view can still go on to a regular click when the finger lifts. Whatever click handling or toggle sits on these views probably runs as well, which is the unwanted side effect.

The fix is to return true from all five listeners, since opening the dialog fully handles the gesture. I could instead try to block the click inside the click handler with a flag, but that adds state for something the framework already expresses through the return value. The five listeners are identical apart from the key, so I change all of them the same way. Any click listeners on these views still need a look to confirm that a short tap keeps working. A test should check that a long press opens only the picker and triggers no click action, and that a short tap behaves as before.